Tapping save in the boxes cell editor doesn't save anything: the entry the save menu reaches only flips an "editing" flag, so the edited cell is never validated or stored and the screen never closes. Save should validate, store the cell and return to the boxes screen.

In ABoxesCellViewModel, setEditing(boolean) only assigns the public editing field. That field starts false, and as far as I can tell nothing acts on it. The edit fragment is moving its save menu from a direct cellViewModel.saveConfig(true) call to a shared menu handler (ActionHandler with id 8). That handler probably calls the view model's setEditing, so a save would set a flag and do nothing else. I could change the handler to call saveConfig directly, but the name the cell editor's save menu calls is setEditing. So I'm keeping that name and having it forward its boolean straight to saveConfig(validate). I'm also removing the editing field, because a flag nobody reads only invites misuse. Before deleting it I still need to search the project for any other readers or writers of editing or setEditing.

The validate argument passes through unchanged. Whatever saveConfig does with it, including the SAVING and then NONE sequence in saveState that the fragment watches to navigate back, stays in saveConfig. Separately, the fragment is re-scoping boxesViewModel to the ABoxesFragment back-stack entry, so the editor shares dataScreen with the screen that opened it. A test should pin down three things. Invoking the save menu item runs saveConfig with validation on. saveState passes through SAVING. The fragment then leaves the editor.